Network calls across the app pick their backend action with bare integers passed to the Net helpers: 12 for submitting a custom request, 100 for file upload, and others like 16, 76, 82 and 84 elsewhere. Nobody reading a call site can tell which endpoint it hits, and typos go unnoticed. We want every call site to name its action readably, with behaviour unchanged, so the request flows are easier to follow and review.

In this activity the submit flow has two paths. With no picture, it builds a DCustom with an empty image and the content text and calls Net.put with action 12. With a picture, it first calls Net.upload with action 100. In the upload's success callback, it takes the DResponse message as the image reference and only then calls Net.put with 12. The numbers carry all the meaning and say nothing at the call site. The same 100 appears in several other activities for uploads, so a single shared vocabulary makes sense. I'll reference named constants on JsonAction in the util package: ACTION_ADD_CUSTOM for 12 and ACTION_UPLOAD_FILE for 100. That needs only an import here. Defining private constants per activity would scatter the same values again, and changing Net's signature to an enum would mean touching every caller and Net itself at once. That is a larger step than I want while keeping behaviour identical.

The key constraint is that the constants equal the old integers exactly: 12 for the add-custom put and 100 for upload. The server-side routing probably still keys on them. The sequencing of the picture path must not change: upload, then put from inside onSuccess, with the image set from response.getMessage(). A test, or at least a check of JsonAction, should pin the constant values to 12 and 100. It should also confirm that both submit paths still issue the same action ids in the same order.